Dimension's unit checks (isPercentValue, isPtOrPxValue, isAutoValue) are becoming methods instead of properties. Every caller, including list item sizing and the Yoga layout setters, has to follow so the project still builds. How any dimension resolves to a size must not change.

Today convertSizeFromDimension in ListUtils reads the unit checks as properties. A percent value goes to getSizeByPercent. A pt or px value becomes size.toInt() with no unit conversion. Auto and anything unrecognised both become WRAP_CONTENT. The YogaLayoutUtils setters read the same flags the same way. Once Dimension declares the checks as functions, these property reads stop compiling. I cannot keep a compatibility property next to the new function: on the JVM an is-prefixed property's getter has the same name and signature as the function, so the two clash. Updating every call site is the clean route.

The edit is mechanical, and the order of branches must stay exactly as it is. In the Yoga setters percent is tested before auto, so a Dimension flagged as both still takes the percent path. Null handling and yogaScale use stay as they are. Other files that read these flags probably need the same edit and still need a look. Tests should pin down that percent, pt/px, auto and unknown units still map to the same results in ListUtils. They should also cover the percent-before-auto precedence in setWidth and setHeight.